The picker dialogs (the solar/lunar date picker, the time picker and the birthday picker that saves a moment) no longer build against the project's current helpers. They call an extension to hide a view, a divider colour and a repository save method that no longer line up with what the rest of the code offers. I want these dialogs to compile again and behave as before. Picking a date should return it, the lunar switch should work, the time picker's ignore button should report "no time", and the birthday should be stored. They should also be covered by tests that run without a device.

Right now the picker object builds two pickers with the bigkoo builders. The lunar-capable date picker inflates a custom layout and wires an OK button that calls returnData and then dismisses. It also sets an optional title and adds a lunar checkbox that switches the display. When supportLunar is false, the checkbox is forced unchecked and hidden. The time picker has OK and ignore buttons, and ignore calls the listener with nulls. Further down, a birthday flow fills a Moment's solar and source solar dates and hands the formatted moment to MomentRepository.

Several references in this file no longer match the helpers around it. The view-hiding extension is imported as hide, and the divider colour comes from v1.a_2.A0, a holder whose name is unclear to me. The birthday is stored through saveAll, yet only one moment is being saved. I'll switch to the hideView extension and to the A0 value on DefaultColors in the util package. For the save I'll use saveMoment, which matches saving a single moment. I still need to confirm that saveMoment takes the type CountdownFormatter.getMoment returns, and that the colour value is the same int the old holder produced. I'm keeping the fully qualified colour reference inline so the import block gains nothing for it.

The findViewById lookups inside the layout callbacks are another issue. They return a nullable view, so reading .text or calling setOnClickListener on them directly is sloppy at best. I could use safe calls, but that would quietly skip wiring the OK or ignore button if a layout ever lacked the id, leaving a picker that can't be confirmed. An explicit !! on tv_ok, tv_title, chk_lunar and tv_ignore makes a missing id fail loudly at inflation. The title lookup only runs when title is non-null, so that condition stays as it is.

Some edge cases are worth keeping in mind. With supportLunar false the checkbox is unchecked before it is hidden, so the picker stays solar whatever isLunar says. The checked-change listener may fire at that point, and that should be harmless. The ignore button delivers a null Date, so every listener of createTimePicker has to treat null as "no time". The date picker's non-null pvTime!! return relies on the builder assigning pvTime before the function returns, and nothing here changes that ordering.

Tests should run under Robolectric, find the latest shown dialog, turn the wheels by their tags and press OK. I want them to pin down four things. A solar pick comes back unchanged with type 0. A lunar pick comes back as its solar equivalent with type 1, using a lunar date whose solar day is known. Ticking the lunar box switches the wheels to the same day, which a date inside a leap month like 闰二月 in 2023 exercises. The dialog is no longer showing after OK. For the time picker, OK should return the chosen hour and minute and ignore should return null. The tests depend on the wheels carrying year, month, day, hour and minute tags, which I still need to check in the layouts or the dialog code.